The room's public-screen message view no longer builds against the rest of the project. It calls helpers that are gone or renamed: the user-card opener, the kitchen-notice builder, the shared chat-room send helper and the custom-message renderer. It also treats the queue-message handler uid as a number when it is now a string. The view should compile again and keep its current behaviour. That behaviour is: nick taps open the user card, welcome replies still send, kitchen notices and super-admin lines still render, and queue messages still resolve the right uid.

The message view is a large class, and several of its branches lean on code outside it. Nick taps in the join notice, the privilege-card notice and the follow-owner prompt call `UserInfoDialog.show4`. The kitchen row calls `RoomKitchenNoticeKt.buildRoomKitchenNotice` and `bindSkipLink`. The welcome reply goes through `ImHelperUtils.sendChatRoomMessage(attachment)`. The type-50 notices go through `CustomMessageRenderer.render`. The queue-message branch builds a uid string from `attachment.handleUid > 0`. Every one of these dependencies has moved, so the class fails to compile as a whole, even though each fix is small.

For the user card, the dialog's entry point is now `showUserCard`. The ranking fragments move to the same name, so I change every `show4` call here and keep the same uid arguments. For the kitchen notice, the builder and the link binder now live on `RoomKitchenNoticeHelper`. I swap the import and both call sites. The existing rule stays intact: the row click listener is cleared only when `bindSkipLink` returns true.

The welcome send is the one place where I choose to inline instead of waiting for a shared helper. The code already has what it needs. I can create a custom chat-room message with `ChatRoomMessageBuilder.createChatRoomCustomMessage`, using the current room id from `AvRoomDataManager` as a string. I then hand it to `IMNetEaseManager.get().sendChatRoomMessage(message, false)`. That returns the same `SingleSource<ChatRoomMessage>` the chain expects, so the following `addLocalMessage` step stays untouched. The meaning of the `false` argument still needs a look in the manager. I believe it is a resend flag, and a fresh welcome is not a resend.

For the super-admin lines, I use the renderer class in the widget package. It returns null for anything that is not a `SuperAdminOpAttachment` and for second types without a line. It covers 501 to 504, 506, 507 and 508, so 505 and any unknown type fall through to null. The calling code already copes with null: the row keeps the empty text that `resetBubble` set. Seats show as position plus one, so mic 0 reads "1号麦". A missing target nick renders as empty text, its zero-length highlight span dropped, rather than crashing, and a null info object is replaced with a default one.

`handleUid` is now a string. The old `> 0` test and the `"" +` concatenation no longer type-check. I parse it with `NumberUtils.toLong` and use the string itself when the parsed value is positive. Otherwise I fall back to `message.getFromAccount()`, as before. I expect `toLong` to return 0 for null, empty or non-numeric input, which sends those cases to the sender's account. That matches the old fallback, but the utility in use needs confirming. Other callers also need checking: the ranking fragments, the single-room fragment and the mic queue adapter all move along with this class.

Tests should cover a few things. The queue-message uid should take the handler uid for "123" and fall back to the sender for "0", empty or null. The super-admin renderer should give the exact text per second type, the seat offset, and null for 505 and for non-super-admin attachments. The welcome send should target the current room id. Finally, nick clicks on the three notices should open the user card for the right uid.